The selfie view-model factory no longer fits with the rest of the vision wiring. It still depends on the project's own Supplier and Preconditions helpers and on the old selfie component and config/result types. Its neighbours now use the standard dependency-injection types and a liveness config. I want this factory to match them so the selfie pipeline builds and wires up consistently again.

Right now PipelineFactory has one static create method. It takes a component, a ScannerConfig, an image source, a camera config and a scanner typed over SelfieStep, SelfieResult and FaceWarning. It forwards the last four to component.createVisionViewModel, runs Preconditions.c on the result and returns it. The class declares that it implements Supplier, but the only thing it offers is that static method. The sibling providers have moved on. ScanSessionProvider now yields a Scanner over SelfieStep, LivenessConfig and FaceWarning, takes a RecordingModule, and uses dagger's Preconditions.checkNotNull. ResultStepFactory also takes RecordingModule and has dropped its implements clause. This factory's scanner parameter and component type therefore no longer line up with what gets fed into it.

I'll align the types rather than add an adapter, because the module's createVisionViewModel is what does the real work. The component becomes RecordingModule. The config and the scanner's and view model's middle type argument become LivenessConfig. The null check becomes Preconditions.checkNotNull. I'll drop the implements clause, as ResultStepFactory does, since nothing here is a get method. The javax Provider import stays unused for now, which is harmless. I still need to check that RecordingModule.createVisionViewModel accepts these argument types and returns the matching generic type, and that every caller of create now passes a RecordingModule. A test should pin down that create returns exactly the module's view model and that a null from the module fails fast.